On the game and wallet screens, a network call that times out never fails. The custom retry policy on these requests silently swallows the error, so Volley keeps sending the same request again and the error listener never runs. The user sees an endless spinner, and a bid or wallet request may reach the server more than once. Each call also builds a fresh request queue with its own worker threads, which then stay alive. A timed-out or failed request should reach its error handler once, and all requests should share one long-lived queue.

Every request in this screen (the JSON array fetches, the two getBaseContext() string requests, and the final stringRequest) uses an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as "try again" and only gives up when it throws. So after a timeout the request is simply sent again, with no limit, and the error listener is never called. Each method also calls Volley.newRequestQueue(...) with GameHFSangam.this, this or getBaseContext(). That starts a new cache and network dispatcher set on every call, and none of them is ever stopped.

I will make every retry() rethrow the error it receives. That stops the loop: the first timeout goes straight to the error listener. The other option is to keep retrying but count attempts. I don't want that here, because several of these calls submit bids or wallet operations, and a repeated POST is worse than a reported failure. For the queue, I will route every call through one shared accessor on SavedData, getRequestQueue(Context). Every screen in this change already imports SavedData. I still need to confirm that getRequestQueue exists there, or add it. It should build the queue once, probably from the application context, so the shared queue does not hold on to whichever activity happened to create it.

The same edit is needed in the other screens that copy this pattern: WMoney, GameGaliDesawar, GaliDesawarGame and GameNormal. GameNormal's comments describe the old "never rethrows" behaviour and need rewording. Once the swap is done, the Volley.newRequestQueue import is unused and can be dropped. Errors will now actually reach the error listeners, which may never have run before. I need to check that each one dismisses its progress indicator and does not assume a response arrived.

A test should point a request at an endpoint that never answers. It should then check three things: the error listener fires exactly once after the timeout, the server sees a single request, and repeated calls reuse the same RequestQueue instance instead of creating new ones.